Several job tests (notifications, subscribers, topic recipes) each repeat the same scenario: scroll to the last row so the next page is requested, pull to refresh while that page is still out, then wait for the refresh to end. The copies should be shared so the scenario reads the same everywhere and only needs fixing in one place.

In the notifications test, the list is scrolled to position 19 inside whileServerWaits. It then waits for "notifications/list/" via awaitRequest, calls pullToRefresh on the SwipeRefreshLayout found by R.id.swipeRefreshLayout, and afterwards awaits !swipe.isRefreshing(). The subscribers and topic-recipes tests use the same sequence with only the list and the path changed, besides the topic test's new recipe. I'll move it into AppTestCase as a helper that takes the RecyclerView, the position and the API path.

To avoid a view lookup, the helper gets the SwipeRefreshLayout as the list's parent. That relies on the list sitting directly inside the layout, as the subscribers test already assumed. For notifications, the layout was found by id instead, so I still need to check that the list's parent there is that same layout. Otherwise the cast fails. The topic test creates its new recipe inside the waiting block, but it can be created before, because it only has to exist when the refresh runs. Once the helper is in place, the SwipeRefreshLayout imports become unused in this test and in the people test.